The dashboard job test checks that the navigation drawer header shows the logged-in user's name. It never checks that the toolbar button actually opens the drawer. It also never checks what the header's care-home line shows before the user has switched care home. A regression in either spot would pass unnoticed. The test should confirm that the care-home text is empty when no care home is stored. It should also confirm that tapping the toolbar's drawer button leaves the drawer open on the start side. These are the first things a carer sees on the dashboard.

The dashboard test in DashboardTest starts the main screen. It checks the stored read permission and reads tvNavUserName from the NavigationView header. It then drives the menu straight to the tasks screen through performIdentifierAction. That path skips the toolbar entirely, so nothing shows the hamburger button is wired to the DrawerLayout. The header's tvNavCareHome text is never read either. My understanding is that no care-home name is stored until the user switches care home, so the expected header text is an empty string. That is the case worth pinning, rather than some placeholder.

The toolbar's navigation button has no id I can look up. Instead I walk the Toolbar's children and take the single ImageButton. If a second image button ever appears, single() will fail loudly, which I prefer to silently picking the wrong one. A click only starts the drawer's slide. Under Robolectric the animation does not finish unless the main looper advances. So I idle the looper in steps of about one frame, 60 repeats of 16 ms, and call drawerLayout.computeScroll() after each step to drive the settle. Only then do I assert isDrawerOpen(GravityCompat.START). Jumping straight to openDrawer would defeat the point of testing the button.

The rest of the test stays as it is: the tasks menu item still starts TasksActivity. To support the new steps I need imports for Looper, ImageButton, Toolbar, GravityCompat, DrawerLayout, shadowOf and java.time.Duration.